Screens that launch the ayah card generator pass their data under hand-typed string keys, and the card screen has to read those exact strings. A typo in any one of them silently delivers null. The keys should come from a single shared definition, so a sender and the receiver cannot drift apart.

Right now openAyahCardGenerator in MoodAyahActivity builds an Intent for AyahCardActivity. It puts the Arabic text, Bangla translation, reference and ayah number under literal keys such as "extra_arabic_text". A comment there warns that AyahCardActivity must read the same strings. SurahDetailActivity sends the same four literals. MainActivity does the same thing with its own keys when it opens SurahDetailActivity. Nothing checks at compile time that these keys match the receiver, so a mismatch only shows up as a blank card.

I'll make the receiving activity own its keys as companion constants: EXTRA_ARABIC_TEXT, EXTRA_BANGLA_TEXT, EXTRA_SURAH_INFO and EXTRA_AYAH_NUMBER on AyahCardActivity. Both senders will reference those, and the warning comment can go. I'm not putting the keys in a separate shared file, because keeping them on the receiver is the usual Android convention and makes ownership obvious. AyahCardActivity has to declare the constants and read its extras through them. I still need to check where it currently reads them. The constant values should stay equal to the old literals, so nothing changes at runtime. The same approach applies to SurahDetailActivity's keys, and the repository's edition string moves to QuranApiService.AUDIO_EDITION. A test should launch AyahCardActivity from the mood screen and confirm that all four fields arrive non-null. That includes the ayah number, which is probably not a string.